The OTP verification task in app.content does not build against the real libraries. It imports coroutine, null-check and logging helpers from packages such as continuation, core, coroutines, checks, helpers, intrinsics, logging and scope, and these are not where the Kotlin runtime, kotlinx.coroutines and our logging library actually live. Sibling tasks import the same helpers from yet other packages, so the code is inconsistent as well as broken. The task should compile and run against the genuine Kotlin, coroutines and logging APIs, with its success and failure results unchanged.

VerifyOtpRequestTask is a SuspendLambda and a Function2. Its invoke casts the first argument to ContextHolder before calling create. Its invokeSuspend calls ClassRefKt.throwOnFailure on the incoming result, builds the verify URL, executes the request, and calls NullChecks.checkNotNull on the response. On a successful response it logs through DebugLog.log and returns "success"; otherwise it returns "failed". None of those helper packages match the Kotlin runtime. The neighbouring tasks name the same roles differently, for example checks.Intrinsics against NullChecks and results.ClassRefKt against helpers.ClassRefKt, which suggests the names are wrong rather than deliberate wrappers.

I am pointing each import at the real type. Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, Intrinsics and ResultKt come from kotlin. CoroutineScope comes from kotlinx.coroutines, and the cast in invoke changes to match it. throwOnFailure and checkNotNull keep their names and only move to their proper owners. For logging I use Timber.d with an empty message and the same empty argument array, so nothing new is logged. Adding a project-local wrapper layer under the old names would only hide the mismatch, so I am not doing that. Unlike some sibling files, this one never referenced LogHolder, so it needs no Timber.Forest call.

The same rewrite is needed across the other coroutine bodies: UrlReachabilityChecker, SwipeHintCoroutine, ListPendingItemsTask and probably more. Those files also need a few call-site fixes. OkHttpClient should be built through newBuilder.build(), and AppPrefs should be read through mPrefs, which matches the property name already used in the uninitialised-property message. A build is the first check. A test should then show that invoke accepts a CoroutineScope, that a 2xx response yields "success", and that any other status yields "failed".